In the bless-list load callback, the parsed result goes through a throwaway local before it reaches `fragment.blessList`. That leaves an extra import and a `List` import that serve only the temporary. I want the callback tidied so it reads directly, with no change in behaviour, to make it easier to maintain.

Today `onServerOk` in `LoadBlessListCallback` deserializes `result` with `fragment.gson.fromJson` and the type from `BlessListTypeToken`. It stores the result in a local `beans` typed as `List<BlessGroupBean>` and then copies it into `fragment.blessList`. The local adds nothing: it is assigned once and read once. It is also the only reason the file imports `BlessGroupBean` and `java.util.List`. I'll assign the `fromJson` result straight to `fragment.blessList`. The generic `fromJson(String, Type)` infers its return type from the assignment target, so the explicit local type isn't needed. Then I'll drop both now-unused imports.

Adapter creation, `setAdapter`, and the header guard after it stay exactly as they are. One thing still needs a look: `blessList` must be declared with a type compatible with the inferred return. It probably is, since it already took `beans` before. A similar cleanup of a pointless local in the countdown runnable goes along with this. No behaviour changes, so a compile and a quick load of the list are enough to check it.